The broadcast registry for hybrid pages is keyed on the concrete container class, so only that one kind of page can register, look up or drop local broadcast receivers. Other parts of the hybrid layer, such as the JS SDK actions and the file upload handling, now refer to pages through the shared host abstraction. The registry should accept any hybrid host the same way, so that receivers can be registered and cleaned up per page without callers needing the concrete container type. How it behaves should stay as it is: one receiver per action per page, and all calls on one thread.

Today BroadcastRegistry keeps a static HashMap from HybridContainer to a list of (action, receiver) pairs. findReceiver, registerReceiver, unregisterReceiver, unregisterAllReceivers and removeAllReceivers all take a HybridContainer. unregisterAllReceivers needs only context.getActivityContext() to get the LocalBroadcastHelper. The map itself relies on the key's identity or equality and nothing else about the container. So the concrete type is more than the registry needs.

The push behind this is that neighbouring code has moved to HybridHost. IsInMainTabAction now receives a HybridHost where it used to take AppSessionManager, and the new UploadManager maps each upload to its HybridHost for releaseCallback. Callers that hold only a HybridHost cannot reach this registry without a cast. I widen the key type and every parameter to HybridHost. I leave the registry's logic as it is and do not add overloads. Keeping overloads for HybridContainer would risk two map entries for the same page if equality differed between the two views, and it would keep the old coupling alive.

I assume HybridHost declares getActivityContext(); that still needs a check in its definition. If it does not, unregisterAllReceivers will not compile. I should also check how HybridHost implementations define equals and hashCode, since the map depends on them. A page registered under one object and removed under another would leak receivers. Probably a container both is and passes itself as the host, so identity matches. Callers elsewhere that pass a HybridContainer still compile only if it implements HybridHost, which also needs confirming.

Tests should pin down the current behaviour against a host stub. A second register for the same action on the same host returns false, even with a different receiver. findReceiver returns null for an unknown host or action. unregisterReceiver removes only the matching action. removeAllReceivers unregisters everything and then drops the host key, so a later findReceiver returns null.